The shared sign-in state has a boolean called pendingAgreements. It actually records whether the user has ticked the agreement box. "Pending" reads as the opposite, so checks like "if not pendingAgreements, show the agreement popup" look inverted. That makes the purchase gating on the become-member page easy to misread or get wrong. The field should be named for what it means, consistently in the state, its reactive proxy, the agreements component, the member page and the tests. Behaviour should not change.

Today State.pendingAgreements starts as false and becomes true once the user agrees. On the become-member page, the purchase handler opens showPopupAgreements when the flag is false. The agree handler sets state.pendingAgreements = true and then calls createOrder on the next tick. createOrder bails out when the flag is false or loading is set. So the flag means "accepted", not "pending". The agreements component toggles it the same way and picks check_ok.png when it is true. The logic is correct, but the name says the reverse. That is how someone ends up adding a stray negation.

I'm renaming it to agreementsAccepted everywhere rather than inverting the value to fit the old name. Inverting would touch every condition and the initial value, and that is a real chance of a behaviour change. A rename keeps every condition and assignment identical. The places to update:
- the State constructor field
- StateReactiveObject's getter and setter, including the string keys passed to _tRG, _tRS and __v_canSet, so reactivity tracking still keys on the right name
- the initial state instance
- the component's computed property and its watcher
- this page's `$data` property and computed
- the LoginTest reset

The string keys are the easy miss. The compiler won't catch a stale "pendingAgreements" literal, and tracking would then silently break. Any other reference to the old name probably still needs a grep.

The existing tests should pass unchanged apart from the reset line. The useful things to pin down:
- The first purchase tap only opens the popup.
- Agreeing creates exactly one order.
- Ticking the box in the component updates the checkbox image, since that relies on reactivity working through the renamed key.